The report API implementation is hard to read in several places. Parameters and locals carry vague or misspelled names such as `string`, `mtbb`, `paramterObject`, `pageingRequest`, `childTaxonMeaninId`, `date_start` and `reportParamter`. Many methods also store a value in a throwaway variable only to return or throw it on the next line. I want this class tidied so names say what they hold and these pointless intermediates are gone. That makes the mapping and parsing helpers easier to review and maintain. Every report query, parameter key, parsed result and error message must behave exactly as it does now.

This class builds parameter maps, calls `indiciaApi.getReport` or `countReport`, and maps the returned records. The logic is sound, but the naming obscures it. The record helpers `get`, `getDate`, `getInt` and `getFloat` all take a parameter called `string` that is really a map key. `parseTimestamp`, `toDateFromTimeStamp` and `toDate` also call their input `string`, though it is a timestamp or a date. `prepareFindOccurrencesParameter` misspells its argument as `paramterObject` 22 times. There are smaller slips too: `pageingRequest`, `childTaxonMeaninId`, `mtbb` in the intersecting-MTB loop, the snake_case local `date_start`, and `reportParamter`.

Nothing here is broken. The need is readability. The cleanup is purely local renaming plus inlining. The renames touch only method parameters and locals, never field names, map keys or report paths. The string literals "date_start", "date_end", "childId", "sample_ids" and the rest stay exactly as they are. `getParentMeaningId` implements an interface method, so renaming its parameter does not affect the `ReportApi` signature or callers. Java ignores parameter names for overriding. `findSurveysByWebsiteIdAndParentIdAndTitle` works the same way. The other public statics (`toDateFromTimeStamp`, `toDate`, `mapSurveyStatistic`) keep their names and parameter types, so callers elsewhere are unaffected.

The second part is removing one-shot temporaries. Several methods assign `Report report = indiciaApi.getReport(...)` and then `return report;`. `mapSurveyStatistic` builds `statistic` only to return it. The catch blocks declare `String message = "Error processing report"` before throwing `IndiciaException`. I plan to return or throw the expression directly. I will also pass `DynReportXMLTransformer.toXML(reportDefinition)` straight into `countReport`/`getReport`. That call stays inside the same try block, so any exception from the XML conversion is still wrapped in an `IndiciaException` with the same message. In the count method the `report` local survives because `getCount()` is called on it.

One alternative would be to fold duplication while I am here. `parseTimestamp` and `toDateFromTimeStamp` share a pattern list. `toDateFromTimeStamp` repeats its null-or-empty check inside the else branch. The `prepareFindOccurrencesParameter` fallbacks look odd too: "190-01-01" for both start and end, and "#id--1#" for recorder names. I am deliberately leaving all of that alone. Merging the parsers or changing placeholder values could alter which inputs parse or what the report server receives. That belongs in a separate, reviewed behaviour change, not a rename pass. The misindented `params.put("mtb", "0000/0")` line is also outside the renaming scope.

I need to watch for shadowing and missed occurrences. Every `string` in a renamed method, including those inside LOGGER messages, has to become the new name. The messages must still print the key and value the same way. In the MTB loop, the new variable name must not collide with the method's own `mtb` parameter, which is why `intersectingMtb` is the right choice over plain `mtb`. The renamed `dateStart` is still read from the "date_start" key, and the date_end fallback stays as is. Since no other file changes, I should confirm the compiler is happy and that nothing uses reflection on parameter names.

Tests should pin behaviour rather than structure. `parseTimestamp` and `toDateFromTimeStamp` should return null for null or empty input and for more than six fraction digits. They should parse values with zero through six fraction digits. `toDate` should return null for empty input and throw on garbage. `prepareFindOccurrencesParameter` should still emit every key, with the same placeholders when bounds, wkt, mtb or recorder names are missing. A failing `toXML` or report call should still surface as `IndiciaException` with "Error processing report".